The grades screen is out of step with the rest of the app. Its activity still builds on the older base activity and the old web API manager, and it creates its lazy view model and adapter through a helper with an unclear name. Meanwhile the grades view model now holds its repository as an `ApiManager` in `repository$delegate`. As it stands, the activity no longer matches its view model and probably does not build. The grades screen should follow the same base activity, API manager and lazy setup as the other screens, and it should load grades exactly as it does today.

Today `GradesActivity` extends `BaseActivity` and builds both `viewModel` and `adapter` through `b.d.a.d.a.B`. That name is unclear, but it behaves as a lazy initializer. When `mutableGrades` has no value yet, the activity reads `gradesViewModel.repository`, casts it to `WebApiManager`, and calls `getService().getGrades(...)` with `getToken()`. `GradesViewModel` has since changed. It now extends `AndroidViewModel` and exposes a `kotlin.Lazy` named `repository$delegate` that yields an `ApiManager`. The field the activity reads is gone and the cast type is wrong, so the activity is what breaks.

I'll follow the pattern the sibling code already uses. `GradesStatisticsActivity` now extends `DlsBaseActivity` and uses `kotlin.LazyKt.lazy`, and the calendar dialog and fragment use `kotlin.LazyKt.lazy` too. I'll make the same swap here: the base class, the lazy factory for both fields, and the import. The fetch will read `repository$delegate.getValue()` and cast it to `ApiManager`, then call `getWebApi().getGrades(...)` with `getWebPreferencesKey()` in the old token's place. I'll keep the other arguments as they are: the method name "SkolskeOcene.getSkolskeOcene", the empty string and the trailing 1. `GradesResultCallback` stays as the callback.

One thing still needs a look. `getWebPreferencesKey` should return the same value the server expects where `getToken` did, or the request will fail quietly. The null check on `mutableGrades` has to stay, so that grades are not fetched again after rotation. `GradesAdapterFactory.INSTANCE` works with `LazyKt.lazy` because it implements `Function0<GradesAdapter>`. A test should check two things. On first creation exactly one `getGrades` call goes out with the expected arguments. When the view model already holds grades, no call is made.